The pay button, the pay-record row and the history-bill row live on each meter card in the home tab's pager, but tapping them on the card does nothing. The history-bill count also only shows on the home screen, not on the card. Tapping the card's controls should open the pay, payment-record and history-bill screens for the current meter, and each card should show its own history-bill count.

Right now MeterItemFragment's initListener is empty, so the card's pay button, pay-record row and history-bill row have no click handlers. HomeFragment already handles home_pay_button, home_meter_pay_record_ll and home_meter_history_bill_ll. It uses currentItem to choose the itemType to preselect and the mpid to pass on, and I don't want to copy that logic into the card. So the card sets the parent fragment, cast to View.OnClickListener, as the listener on its three views, and HomeFragment's when statement also accepts the fragment_meter_item_* ids. The bill count moves too: the card observes meterViewModel.billList and writes the size into its own count view. It clears that text whenever currentPayItem emits, so a count from the previous meter doesn't stay. HomeFragment then drops its billList observer and the visibility and count resets in selectPayItem, since each card branch sets the history section's visibility itself.

The cast assumes the card is always hosted by HomeFragment. A card hosted anywhere else would fail the cast, which is acceptable. Tests should tap the views on the card of the current page, not the home_* ids. They should check that records and bills get mpid 101 and the pay screen gets itemType 1. On the post-paid gas page the card's pay button should be invisible. On the heating page the bill row should be gone and pay should preselect 8.